The pause button in the tafseer dialog does the wrong thing. It clears a selection-in-progress flag, marks a translation selection as applied and closes the selection view, but audio keeps playing. Pressing pause should stop translation audio and bring the play button back, the same as dismissing the dialog does.

Today the default branch of QuranClickListener takes the owner as a TranslationSelectionFragment2. It sets selectionInProgress to false and selectionApplied to true on the view model, then calls closeSelection. The class comment says any non-zero case completes a translation selection. That branch is actually wired to the tafseer dialog's pause button, so pressing pause tears down the selection state and never touches playback. The fix is for pause to do exactly what dismissing does. It sets getIsTranslationAudioPlaying() to false, sets getShowPlayButton() to true, and calls stopPlayback on the fragment. The class comment needs updating to match.

PlayEventObserver, which clears the playing flag when a play event has ordinal 1, needs to use getIsTranslationAudioPlaying() too, so every path writes the same field. ContextMenuClickListener's TranslationReorderFragment branch needs the same three steps. I still need to check that the view model exposes these accessors and that stopPlayback exists on both fragments. A test should check that pause leaves the playing flag false, shows the play button and stops the player. It should also check that the selection flags are no longer touched, and that case 0 still goes to onSettings.